On the special requirement info screen, an entry of type "Reserved6" is never added to the reserved-fields extension section. The other reserved entries do get added there, so Reserved6 data goes missing. It should be grouped with them and follow the same visibility behaviour.

The switch in SpecialRequirementInfoActivity sends each entity to a view based on a type string. The "Reserved1" case makes fchvReseved visible and adds the entry. "Reserved5", "Reserved7" and the other reserved cases only call fchvReseved.addEntry(entity). A comment in the Reserved1 case says outright that Reserved6 is not handled and falls through to default. So a Reserved6 entity goes down whatever path default takes and never reaches fchvReseved. I'll check what default actually does with it. It is probably ignored or routed somewhere unrelated.

The fix is a "Reserved6" case that matches the Reserved5 one: add the entry, don't touch visibility. This keeps the rule that only Reserved1 shows the header. I'm writing a separate case instead of folding it into a fall-through group, to keep the style of the neighbouring cases. The now-wrong sentence in the comment goes away. A test should check that a Reserved6 entity lands in fchvReseved, and that it does not make the header visible when no Reserved1 is present.